In UploadNet, the upload response check compares the HTTP status code against a bare literal 200. The intent is hard to read at a glance and does not match the library's own status constants. The check should state plainly that it means "request succeeded", with the same behaviour as now.

Right now UploadNet builds an HttpPost, sets the entity and executes it through httpClient. It then reads the body with EntityUtils only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the magic number hides the intent. Apache HttpCore already ships HttpStatus, whose SC_OK constant is 200, so I can import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that over declaring a private constant in this class, because the library constant is the shared vocabulary other HTTP code probably uses too.

Behaviour stays exactly the same. Other 2xx codes, such as 201 or 204, still skip the body read, as they do today. I am not widening the condition here. The body handling is also untouched: the println still calls EntityUtils.toString a second time on an entity that has probably already been consumed, and that deserves a separate look. A test only needs to confirm that a 200 response still yields the parsed body and a non-200 response does not.